The tile-based scene entities are still typed against the generic model renderer, even though they read tile grid state from it: tile flags, the view origin and radius. That makes the dependency unclear. The constructors should take the tile world type directly, so that the tile lookups are typed against the object that owns them.

Today the LocEntity constructor takes a ModelRenderer and passes it straight to its ShapedEntity superclass. The same pattern holds in LocObject and in TileSceneEntity. The bounds and visibility checks in TileSceneEntity read renderer.tileFlags, the tile shift and the view origin and radius. The old field names tileOffset, baseX and baseZ hide what they mean: they are a view radius and a view tile origin. Those fields belong to a tile-world concept, so I am narrowing the parameter type to TileWorld rather than keeping the generic renderer and casting at each use.

In LocEntity itself only the parameter type changes; I am keeping the name modelRenderer so the constructor body stays as it is. The super call must accept a TileWorld. ShapedEntity probably needs the same narrowing, and that still needs a look. Every caller that builds a LocEntity must now pass a TileWorld. The main thing a test should pin down is that tile-flag lookups index the same cells as before the rename.